When getNewCatalogEntry is asked for a master oid that has no master, it fails with a system-level error. That makes an ordinary bad input look like an internal fault. It should be reported as an application-level business error, so that callers and users can handle it as a normal refusal.

Right now getNewCatalogEntry looks up the master through getMastersModule().findMasterByOid. When the lookup returns null, it throws SystemBusinessException carrying "err_master_not_found: " plus the oid. A missing master is a caller mistake, such as a stale or wrong oid, and not a system failure. Callers that separate the two kinds of error will probably treat it as an internal fault. I want to throw ApplicationBusinessException with the same message key, so existing message lookups keep working. The method's throws clause then has to declare ApplicationBusinessException. The other exceptions stay, because the master lookup and later steps can still raise system or method-check errors.

The new checked exception means callers of getNewCatalogEntry will need updating. Each one has to catch it or declare it, and I still need to check each caller. The javadoc should also say the call is refused when no such master exists. A test should pass an oid that has no master and check that ApplicationBusinessException is thrown, not SystemBusinessException, and that its message is the err_master_not_found key with the oid. A second test with a valid oid should check that the entry still gets its master oid set.